The controller-scoped exception handlers, such as the one for CapacityController, SmartMeterController, SmartMeterConnectivityController and FeatureBitsController, are not reliably consulted before the global catch-all WebServiceControllerExceptionHandler. Errors from these controllers can therefore get generic responses instead of their intended status codes and error details. Each scoped handler should take precedence over the catch-all.

This advice is limited by assignableTypes to four controllers, and its handlers map specific exceptions, including Jackson parse and mismatch errors, to their own statuses. It carries no ordering, and I expect the same is true of the catch-all WebServiceControllerExceptionHandler. Spring checks ControllerAdvice beans in order and uses the first bean that has any matching handler. Closest-exception-type matching applies only inside a single bean. So if the catch-all comes first, its generic handler can claim exceptions meant for this advice, and with equal ordering which one wins is not guaranteed.

I could narrow the catch-all's scope, but it is meant to cover everything. Annotating each scoped advice with @Order(Ordered.HIGHEST_PRECEDENCE) is simpler, since assignableTypes already keeps each one to its own controllers. I apply the same fix to the NSS, reports, manage, troubleshooting, SLO engine, packages and resiliency advices. Several scoped advices now share the top precedence. Their controller sets probably don't overlap, but I should check that. A test should throw a mapped exception from a scoped controller and assert the specific status and error body rather than the catch-all's response.